When Alice gives Bob a gift in their family group, Bob's group chat gets the direction of the message wrong. A gift aimed at him is treated as one he sent, so it does not show as Alice's message with the "Alice送给你…" wording meant for the receiver. Gifts in group chat should show correctly from the receiver's side.

In CircleGiftAction the direction flag is computed as receiveUid != UserSessionHelper.uid. That is inverted. When the logged-in user is the gift's receiver, the message is marked isOut and read. When someone else receives it, it is marked as received and unread. So Bob sees a gift addressed to him as outgoing, and probably rendered without the sender's name and with the sender-side text. Flipping the comparison to == makes a gift for the current user arrive as isReceive and unRead. The isOut and unread assignments already key off that one boolean, so nothing else in the action needs touching. Gifts where the current user is neither sender nor receiver will now be treated as outgoing, and that case still needs a look.

The group test should pin the receiver's view. It logs in as 10002, opens group 50001, sends an itemType 26 payload as 10001 with both content and receiveContent, and logs Bob back in. It then asserts that the row reads "Alice: Alice送给你一朵玫瑰 ". That checks both the attribution to Alice and the choice of the receiver text.